The screen-test base class for the supervision line cannot yet cover the statistics screens. Those screens, such as the liveness ranking and the category figures, put their content in fragments inside a view pager. They also ask for a month through a picker dialog with year and month wheels. Today a test can only read or tap text across a whole activity window, and it has no way to choose a month. Tests for the statistics screens (job 66) need to read and tap within one part of a screen, and to pick a given year and month the way a user would.

Right now shown(Activity) idles the main looper. It then takes the activity's decor view, measures it at 1080 by 5000, lays it out, and collects the shown texts. clickText(Activity, String) calls shown(activity) and then searches the decor view for the text. Both helpers are bound to a whole activity. On the statistics screens, a ViewPager keeps several fragments alive, and the same label can sit in more than one page, like "月：" or the txt_month field. A search over the whole window may then hit the wrong page, and a check on the table cannot tell which month it reflects.

I will keep the activity versions as they are and make them forward to new overloads that take a root View. Each overload does the same idle, measure, layout and collect steps on whatever root it gets. The existing tests keep working without change. A new test can pass a fragment's view, for example getSupportFragmentManager().getFragments().get(1).getView(), and read or tap only within it. Passing a View fits better than passing a Fragment, because a test might also want a dialog's content or some other subtree.

For the month picker, I think the simplest dependable route is to grab the latest dialog through ShadowDialog.getLatestDialog(). I look up its dp_year and dp_month WheelViews and set each wheel's current item, then click tv_ok and idle the looper so the reload runs. Faking scroll gestures on the wheels would be fragile. I match with startsWith on the adapter's item text, since the labels probably carry a suffix such as 年 or 月. One catch is that "1" would match "10" or "11" before "1" if those came first. Callers should pass the full number, and the tests here pass "11" and "10". If no item matches, turn throws an AssertionError that names the value, instead of quietly leaving the wheel where it was. It also matters that the year wheel is set before the month wheel, in case the picker rebuilds the month range when the year changes.

The new statistics tests are what pin this down. After picking 2026-11 on the liveness ranking, the "1件建议" rows should appear three times and "2件建议" should be gone. By area, after picking 2026-10 on the second page, that page's view should stop showing "城市建设" but still show "生态环境". A WheelView import is needed, and the adapter's getItem has to return a String for startsWith, which I still need to confirm in the commonlibrary wheel code.